The RecoverableError constructor and its setAction method use parameter names such as paramConditionVariable, paramException and paramAction. These names describe only the type and make the code harder to read. The parameters should be named after the fields they fill, with no change in behavior.

Right now the constructor takes paramConditionVariable and paramException and copies them into this.condition and this.exception. It then sets the default action to CANCEL. setAction takes paramAction and assigns it to this.action while holding this.lock. The prefixed names carry no meaning beyond the type. I want each parameter to share its field's name, so condition, exception and action. Every assignment already goes through this., so the shadowing is harmless and the pattern reads as ordinary Java.

This is a rename and nothing else. The CANCEL default stays as it is, and so does the synchronized block in setAction with its redundant return. Parameter names are not part of the call signature, so callers need no changes. Other methods in the class may still use the old style and probably deserve a look, but I am keeping this change to these two methods. No new test is needed. The existing behavior, a CANCEL default and setAction becoming visible through getAction, should keep passing.